Access checks made without a session ignore partitions entirely: the partition step of the no-session access check always grants access. An actor who holds the right to read persons but belongs to none of a person's partitions can still reach that person through paths that check access without a session, such as searches. Such an actor should be refused, as a session-based check would. Actors themselves, and objects that have no partition field, should stay unrestricted.

Today enforceAccessNoSessionPartition in BasicBean just returns true, with a comment saying the partition check is inactive. Only the right check does any work without a session, so partitioning is skipped whenever no session exists. I'll make it real. If the bean's table is "Actor", I return true. If getPartitionField throws, the object type has no partition field and I also return true. Otherwise I delegate to enforceAccessPartition, passing the actor and the partition id that getPartitionIdFromObject returns for the object id. A FrontlineException from that lookup means refusal, not a grant. Failing closed seems right for an access check. Reusing enforceAccessPartition keeps one rule for partition membership rather than a second copy that could drift.

The test has to mirror how a search checks access. I create a partition whose PrtMode is the RESTRICTION code and save a person in it. I reload PartitionManager so the new partition is known. Then on a fresh PersonBean that has only a context set, I call enforceAccessNoSession with the admin actor and assert false. This assumes, as I expect, that the admin has the read right for persons but no partition. The person, the partition and the PartitionManager state must be cleaned up in a finally block so other tests are not affected.